On another user's profile page, the follow button's plus icon may be missing or collapsed even though the "关注" label shows correctly. The accounts test should confirm that the icon is visible, has a real size and has an image set, so a broken button is caught.

The AccountsTest flow opens another user's page, waits until "青衫客" appears among the texts, and checks that the btnAttention label reads "关注". It then clicks guanzhuBtn and waits for "已关注". That only proves the text is right. The icon beside the text, attentionIv, could be hidden, laid out at zero width or height, or have no drawable, and the test would still pass. This is a visual problem that a text check cannot catch.

I plan to look up attentionIv in the same view and assert four things before the click: isShown(), width and height both greater than zero, and a non-null getDrawable(). Checking visibility alone is not enough, because a view can be visible and still measure to nothing. Reading the size depends on layout having run. The until wait on the user name probably guarantees that, but I need to confirm it. The test needs an ImageView import, and the assertion should come before the click, while the button is still in its unfollowed state.